The Client Acknowledge checkbox on the Siebel Event Process activity's general section has no effect on the saved activity. Ticking it leaves no trace in the event listener model, so the setting is lost when the process is saved or reopened. Ticking it should record client acknowledgement on the activity, off by default, for both event process and event invocation activities, which share the same listener base.

Today AbstractEventListener carries eleven features: the five shared base ones plus six of its own, ending with ackMode at index 10. There is no client-acknowledge feature, so the checkbox in SiebelEventProcessGeneralSection has nothing in the model to bind to. I'm adding a boolean attribute on the abstract listener rather than on SiebelEventProcess alone, because SiebelEventInvocation inherits from the same base and should get it too. It defaults to false, and eIsSet reports it only when true. The getter in the package impl picks it as the seventh of the listener's own structural features, after the six existing ones.

The cost of putting it in the base is that every subclass index moves up by one. In SiebelEventProcess, siebelObjectType goes from 11 to 12 and publishAsXML from 12 to 13, with the count going to 14. In SiebelEventInvocation, publishAsXML goes to 12, siebelObjectType to 13, and the integration-object pair to 14 and 15, with the count going to 16. These classes use literal feature IDs in their setter notifications and reflective switches, so each literal has to move in step with the constants, and the comments that spell out the counts must be rewritten. Whether the section's binding already targets this feature still needs a check. The test opens the section through DesignerHost and places the activity in a resource at a platform URI. It then finds the button next to the Client Acknowledge label, selects it, fires a Selection event, and asserts that isClientAck is true on the model.